The CheckUserConsentQuery field definitions call ResponseField factories by short letter names (g.h, g.i, g.a, g.g). This makes them hard to read, and they are easy to mismatch with other queries. Field declarations should use the descriptive factories, so the type of each field is clear and the style matches the rest of the generated GraphQL code.

Right now the fields array in CheckUserConsentQuery builds xtimeCheckUserConsent with ResponseField.g.h, __typename with g.i, hasConsented with g.a, and requiredUris with g.g. Those names say nothing about the field kind. The letters are not even consistent across the codebase: the sibling CheckUserConsentQuery class uses g.g for a string and g.e for the list, and CreateTimerMutation calls ResponseField.i, h, g and a directly. Reading them, I cannot tell whether a slot is a string, boolean, object or list without looking up the factory. I'll map them by the field's meaning: forObject for xtimeCheckUserConsent, forString for __typename, forBoolean for hasConsented, forList for requiredUris. The arguments stay identical, including the userId variable map and the nullable flags. Array order must not change either, because the marshaller and invoke index into it.

The related query files probably need the same conversion, along with the reader calls that pair with these fields (readObject, readString, readBoolean, readList). A test should parse a sample response with all three fields present and round-trip it through the marshaller. Each field type and index must line up, and a null xtimeCheckUserConsent should still read as null.